The text-conversation turn in SyncDataCmd no longer matches the request and response models, or the provider's text-message call, that it sits on. It still builds the request from a speaker, a message, a message timeline and metadata. It also reads response fields by old names, so it does not line up with the current types. Each turn should instead send the session moment, the user's unit type, a context object, the chat history and the conversation state. The reply should map back to the message, the conversation state and whether the activity has ended.

Today fetchAndMapResult takes a speaker, a message, a nullable JsonObject state, an untyped message timeline and metadata. It fills a DordeTecRequestBody with fields named speaker, message, messageTimeline and conversationState. It reads result.value as a DordeTecResponse? and builds DordeTec from text, conversationState and isEndOfActivity. The provider's sendTextMessage is internal and returns a Response<DordeTecResponse>, while PickupServiceCodeProvider is now a BaseRequest<Any>. The lambda passed to apiCall is probably expected to yield a Response<Any>, so the typed response no longer fits. The body and result models also use other names: sessionMoment, swordVertical, conversationData holding chatHistory and conversationState, context, message and activityEnd.

I am rewriting the parameters to match what the body needs: moment, userUnitType, a non-null context JsonObject, a typed List<ChatMessage> prompt, and a Map conversation state. I am making the function internal, since it exposes the internal sendTextMessage path and probably internal model types. I could change apiCall's generic signature instead, but other callers such as the notifications repository already cast to Response<Any>. So I cast in the lambda and cast result.value back to DordeTecResponse?, under @Suppress("UNCHECKED_CAST").

The response's conversationState can probably hold null values, while DordeTec wants a Map<String, Any>, so I drop nulls with filterValues before the cast. A successful call with no body still becomes ApiResultFallback, and mapping errors stay inside the existing try. Every caller of fetchAndMapResult has to pass the new arguments, and that still needs a look. A test should check that the body carries each argument in its field, that an empty body gives ApiResultFallback, and that null state values are dropped while message and activityEnd pass through.